The Facebook login code calls LoginManager through unclear single-letter methods such as LoginManager.a() and a(...), and logout goes through com.facebook.login.f.a().b(). Nobody can tell what these calls do. Facebook login, the permission request and logout should use the Facebook SDK's readable public calls, with no change in behaviour.

When Facebook login is enabled, the fragment's setup registers a FacebookLoginCallback on callbackManager through LoginManager.a().registerCallback. The rlFacebookLogin click handler calls LoginManager.a().a(this, Arrays.asList("public_profile")) and then disables facebookLoginButton until the callback or one of the events re-enables it. The trouble is that a() and a(...) say nothing about what they are. I cannot tell from reading them that they are the singleton accessor and a read-permission login. They also probably won't match the SDK surface the project builds against.

I map them straight onto getInstance(), registerCallback and logInWithReadPermissions. The fragment argument, the single "public_profile" permission and the button-disabling order stay the same. I don't add a wrapper helper, because that would only hide the SDK again. The same cleanup is needed in LoginController's logout, which becomes LoginManager.getInstance().logOut(), and in ScrLoginTest's setup. Other call sites still need a search. Tests should check three things: the callback is registered only when Facebook login is enabled, clicking rlFacebookLogin starts a login with public_profile and disables the button, and logout clears the Facebook session.